The main screen's update dialog listeners still type the server's new-version data as VersionInfo, while the app is moving to describing an available update with its own class. The market-link listener should carry that update description so the dialog code compiles against the new type.

MainMarketLinkListener currently holds a VersionInfo in its config field and takes one in its constructor, alongside the owning MainActivity, a type string and the CommonDialog. The server's description of a new version — download URL, update text, force-update flag — is going into a separate class in com.dormelin.ring.common, UpdateInfo, which exposes getDownloadUrl, getUpdateInfo and getForceUpdate. So this listener has to switch its import, field and constructor parameter to UpdateInfo; keeping VersionInfo here would leave the dialog wiring split across two types.

MainExitIfOnlineListener gets the same treatment, and whatever in MainActivity builds these listeners probably still needs a look so it passes an UpdateInfo. The onClick body should be checked for any VersionInfo-only accessor it relies on; if it reads the download URL, that now comes from getDownloadUrl. A test should pin down that clicking the market link uses the URL carried by the UpdateInfo it was given.